The splash screen has four faults. A speech engine that fails to load leaves the app stuck on the splash and never reaches the translator. When the app config lists a newer version, no update offer appears. Tapping a Translate Connect chat notification before the app is running just lands on the main screen and never opens the chat. Wanted: the splash always continues, a newer version is offered, and a chat tapped from cold start opens once the splash is done.

Right now LoadingActivity reads versionX86 and versionArmv7 from the app config and then calls Helper.getAppVersionCode(this) without using the result. It goes on to checkShowInterstitial, so nothing ever compares the installed version with the configured one. The show-dialog method is broken in the same way. It creates the AppUpdateDialog, calls getSupportFragmentManager() and drops the result, so the dialog is never shown. Separately, the TTS loading subscriber's onError only logs "Error al cargar los TTS". The success path probably moves on to initAppConfig, so an error leaves the chain stuck.

My fix has three parts. First, I compare the installed code against the config value matching getABI(): versionX86 when it returns 1, otherwise versionArmv7. When the installed code is lower, I show the dialog with the tag "AppUpdateDialog" so it can be found again. Second, I make onError call initAppConfig() as well, so a TTS failure still lets the splash continue. I keep the logging. Third, in the branch that starts MainActivity, I check the intent. When its K_BUNDLE_FOR extra equals BUNDLE_FOR_CONNECT_CHAT, I pass the K_BUNDLE_DATA bundle to ChatLauncherHelper.manageBundle after MainActivity.start. That way the chat opens above the main screen rather than replacing it.

One edge case needs a look. getStringExtra may return null, so I call equals on the constant, not on the extra. Tests should pin down four outcomes: a launcher start ends in MainActivity; a TextToSpeech.ERROR still ends there; config versions of 99 leave a dialog tagged "AppUpdateDialog"; and a connect-chat intent reaches the chat after the splash.